AudioItem's Parcelable creator is declared as a raw Creator, which triggers unchecked warnings and weakens type checking. Its parameters also carry vague names like paramParcel and paramInt. The class should use a properly typed creator and descriptive parameter names so the code is clearer and compiles cleanly.

Right now CREATOR is typed as Creator<AudioItem> but built from a raw anonymous Creator. That compiles, with an unchecked warning, and the compiler cannot check that the overrides match the generic signatures. Giving the anonymous class the type argument fixes both problems. createFromParcel still returns a new AudioItem without reading anything, and writeToParcel still writes nothing, so behaviour stays the same. The parameter names paramParcel and paramInt say nothing, so I'm renaming them to parcel, size and flags, following the usual Parcelable conventions.

There is a similar naming cleanup in ColumnGridLayoutManager, where the mColumnSize constructor parameter becomes spanCount to match what GridLayoutManager expects. None of this touches the parcel format or the public API, so callers need no changes. A quick round-trip test should confirm that writeToParcel followed by CREATOR.createFromParcel gives back an AudioItem, and that newArray(n) returns an array of length n.